The sign-up tests leave two gaps. A date of birth with valid-looking parts but no such calendar day, like February 30th, is never checked for rejection with the general date error. The final step is never checked to have its finish button enabled once a state is picked. Both gaps could hide regressions in account creation.

The details-step test in AccountTest runs through a list of bad dates of birth. For each one it types the date into signup_dob_edittext and expects next to be disabled and the error text to match. The list covers a month of 13 ("13-01-1950"), a date eleven years ago for the maximum-age error, and "12-31-1900" for the minimum. None of these is a date whose fields look fine but which does not exist. A lenient parser could roll "02-30-1950" over to March and accept it, and no test would catch that. I'll add "02-30-1950" to the same loop and expect R.string.dob_error, so it reuses the existing checks on next and on the error text. It probably belongs next to the month-13 case, before the age-range cases.

On the finish step, the test picks "Ontario" and then clicks signup_finish_button. If the button were still disabled, the click might do nothing, and the test would fail later on the wait for the "Ada" fragment with an unclear cause. I'll assert that the button is enabled right after the pick, so the test fails at the point where the state selection should have enabled it.